When the bouncer has no account to route to, the router answers with a request to show the web sign-in, but nothing acts on it. The bouncer just keeps showing its loading screen, and the user can never sign in with a password from there. The bouncer should open the web sign-in's password page for that request instead.

Today the component builds the bouncer's store and actors, and the model's reduce handles account lists, challenges and client-token sign-in. A ShowMansion answer from the route actor falls through to "other states keep the bouncer loading". The missing piece is turning a ShowMansion into the sloth's SlothParams. Nothing does that yet, so I write it the way the relogin actor builds its own. It uses a SlothPasswordData with the selected account's userInfo login, falling back to properties.loginHint, which is a guess. It adds the sloth dependencies from ViewHelpers.createSlothDependencies, the environment from properties.filter.primaryEnvironment via CommonUtils.toCoreEnvironment, and the common properties from webAmProperties. I pass canGoBack from the mansion.

I keep this in the component, where global properties are at hand, and hand it to BouncerModel.start as an optional function rather than having the model reach into globals. In the model, ShowMansion dispatches StartSloth with those params, or does nothing if no function was given. StartSloth has to become a RouterAction so the sloth middleware receives it, and ShowSloth sets the ui state. A test should check the login fallback and that ShowMansion leads to a StartSloth dispatch.